The old-screen tests leave several user-visible behaviours unchecked. Reopening a product the user has already collected should show it as collected, with the collected label and the filled collected icon actually visible, and un-collecting from that screen should work. A user's work date should read as today's date for a work made today; the current check only compares the screen with the app's own date conversion. The avatar menu should be driven by the label the user sees. The feedback screen should show only its own views. The tests should hold the app to all of this.

Today `goodDetailShowsCollectsAndListsComments` taps collect on the detail screen, confirms MyCollect lists "Postcard", then taps collect again on the same screen and waits for the label to return to "收藏". That only proves the in-memory toggle. It never checks that the collected state comes back from the server when the product is opened fresh, which is what a returning user sees. I will build a second `GoodDetail` for productId "1" once MyCollect shows the item. I will wait for `collect_text` to read "已收藏" and assert that `collect_ic` is shown with a visible rect. I will also check that its drawable was created from `common_ic_collectioned`. Visibility and the drawable both matter. A label that flips while the icon stays hidden or keeps the plain resource is exactly the half-done state I want to catch. Un-collecting then happens on the reopened screen, so the round trip ends in the same place as before.

The follow test creates a work and then parses the response's `content` into a `Work`. It formats `getCreateTime()` with `Conversion.getDateToStringWrok` and compares that with the `time` view. That is circular: the expectation runs through the same conversion as the screen, so a wrong unit (the server's value is in seconds, probably read as milliseconds somewhere) would pass unnoticed. A work created just now should read as today. So I drop the parsed `Work` and the response string, and compare with today's date formatted "yyyy-MM-dd" in `Locale.CHINA`. One edge case is a run that crosses midnight between creating the work and reading the screen. That is rare enough to accept. Another is the timezone: the formatter uses the default zone, and the app's conversion probably does too, but I should confirm that.

For the avatar popup, tapping `R.id.pick_photo` ties the test to an id that may not be the entry the user means. The user picks "从相册选择" by its text, so I will find the view by that label inside the popup's content view using the existing `withText` helper. I should check that `withText` accepts a root view and returns the clickable item. If it returns an inner TextView, the tap still has to reach the row's click handling.

On the feedback screen I will assert that neither `content` nor `commit` is shown right after setup. Those ids probably belong to another screen's layout. If they are visible, the activity has inflated or kept the wrong layout, even if `edit` and `submit_button` also resolve. It needs to be `isShown`, not a null check, because the ids exist in the shared R class and may be present but hidden.

Beyond imports and the collect test's doc comment, nothing else in the file needs to change. `Rect`, `ImageView`, and `assertFalse` must be imported if they are not already. `JsonUtil`, `JSONObject`, `Work`, and `Conversion` may become unused in this file, and the imports should be checked afterwards.

Each assertion should pin observable behaviour, not restate implementation. The reopened product shows the collected text and icon. The date matches a clock-derived expectation independent of the app's converter. The menu is tapped by its visible label. The feedback screen shows none of the stray views.